The Robolectric test host can sign in, launch an activity, settle the looper and read the texts on screen. It has no way to act through the app as a user does. Tests for site management, battery swaps and ending a rental need to tap buttons and rows, read the alert dialog that pops up, and move on to the activity the app opens next. Without that, each test has to hand-roll the same clicks, dialog digging and intent plumbing. We need these steps available from the shared test host so flows can be written end to end.

AppHost already has settle, screenText and a private collect that walks a view tree and gathers TextView texts. It has nothing for input or navigation. The new flow tests need four things: tapping a view, tapping whatever shows a given text, reading the dialog on top, and following the Intent an activity just started. I'll build each on what is already there and keep screenText's output format, so assertions read the same for activities and dialogs.

For click, a bare performClick is not enough. ButterKnife debounces and only takes the next tap after an idle, and the answer to a request arrives later, so I always settle after the click. dialogText takes ShadowDialog.getLatestDialog and runs collect on its decor view. It returns "" when no dialog exists or the latest one is dismissed, which lets a test check that a dialog went away. For follow, I read getNextStartedActivity, assert that its component class is the expected one, building null into the comparison so a missing intent fails the assertion instead of throwing an NPE, and then build the activity from that same intent with setup() so its extras arrive. Relaunching the class fresh would lose those extras.

tapText needs a find that skips views that are not VISIBLE along with their subtrees, so hidden menu items don't match. It matches by contentEquals on getText, which handles spans. It returns the first hit depth-first, and the test fails with a message naming the text when nothing matches. The new test classes exercise all of these. The imports for assertEquals and Intent have to be added.